In the new vacation-slip form, the save button's icon is held in a local variable called Print, even though it loads Gt.IMAGEN_GUARDAR and sits on the "Guardar Vacacion" button. The name suggests a print action, which misleads anyone reading or changing the form. The local should be named for what it is, a save icon.

In jbInit, the form loads an ImageIcon from "/SolriMex/" plus Gt.IMAGEN_GUARDAR into a local Icon named Print. It then sets that icon on jButton1, whose text is "Guardar<br>Vacacion". Nothing prints here. The name probably came from copying a print-button setup. The fix is just a rename of that local to SAVE and of its one use in jButton1.setIcon. No field, resource path or layout changes, so the button looks and behaves the same. Since it is a method-local, I only need to check that no other reference in jbInit still uses Print.

Similar forms, VacacionesNuevoNew, descuentosManualesNuevo and obnoFenNuevo, use the same misleading name. I'm renaming them the same way so the naming stays consistent, and other screens probably deserve a look too. I don't need a behavioral test. Compiling is the real check. A smoke test could confirm that the button's icon is still the IMAGEN_GUARDAR resource.